The video player's error listener hands its recovery work to the wrong runnable classes. Re-authentication after a 458 response, the HTTPS-to-HTTP fallback, the HLS/AVC fallback, the post-diagnostic recovery step and the delayed retry when the reported video size is zero all go through task types other than the ones meant for video player work. Playback recovery should run through the player's own dedicated tasks. Both stream fallbacks should reload the player with the new URL the same way, so that a failing stream actually recovers and does not stall.

Right now the listener dispatches five kinds of deferred work. The 458 branch starts a thread with an ActivityTask built from the activity and selector 13. The SSL fallback and the HLS fallback both post a FallbackStreamTask to the UI thread. Each is built from the listener itself, the new URL and a selector of 0 or 1. The end of the error handler and the zero-size branch of the video size callback post a DeferredPlayerTask built from the listener, with selector 1 or 0, the latter after 2000 ms.

The problem is that these are not the runnables that carry the player's recovery logic. The player-specific task types, VideoPlayerTask2, VideoPlayerTask3 and PlaybackRecoveryTask, already exist in the project, so I am rerouting calls to them, not writing new behaviour. For re-authentication I keep the activity and selector 13 and only change the class. For the two stream fallbacks I build VideoPlayerTask3 from the activity itself, not from the listener, and use selector 4 in both cases. Reloading with a given URL is probably the same operation whether the URL came from the SSL rewrite or from buildHlsFallbackUrl, and the log lines already tell the two apart. Before relying on that, I still need to check that selector 4 in VideoPlayerTask3 really reloads from the passed URL. I also need to check that PlaybackRecoveryTask's selectors 1 and 0 map to the post-error step and the size retry in the same order the old selectors did.

The branching stays as it is. A null or non-HTTPS URL still only logs the SSL error. A null HLS URL still falls through. Zero width or height still schedules the delayed retry. Because the fallback task now holds the activity and not the listener, I should confirm nothing in that path depends on listener state.

A test should feed a 458 HTTP error, an SSL failure on an https URL, and a decoder failure with a valid HLS URL. It should check that the player reloads with the http URL and with the HLS URL respectively. It should also report a zero-sized video and check that the deferred retry fires.